The setup that registers the two shared test files with the content resolver, meaning the provider plus the bytes behind each URI, is written out twice. It appears in SendTabTest's setup and again in PrivateLinkTest's setup. If the file list or the way the files get registered changes, both copies must be edited together, or the test classes will quietly drift apart. One shared setup step is wanted.

Today SendTabTest's setup calls Screens.freshApp(), then builds the TestFiles content provider under AUTHORITY. It then loops over HELLO and PHOTO and registers an input stream supplier on the application's shadowed content resolver, which hands back TestFiles.bytes(uri). PrivateLinkTest does the same thing word for word, reaching across as SendTabTest.TestFiles and SendTabTest.AUTHORITY. I'll put a static install() on TestFiles itself, next to bytes(). That keeps the provider class, its URIs and its byte contents in one place. Both setups then shrink to a single call. A helper method in each test class, or a base class, would leave the same knowledge split up or force an inheritance link these tests don't have.

Order still matters. install() has to run after Screens.freshApp() in both places, presumably because that prepares a fresh application, and these setups already use that order. Moving the code should not change behaviour. Each URI still gets a fresh ByteArrayInputStream per open, so a test can read the same file more than once. There's no new behaviour to test here. It's enough that the existing SendTabTest and PrivateLinkTest cases still pass.